Stopping the lockless mic capture from another thread while a read is in progress releases the AudioRecord underneath that read. The read then runs against a released record. A stop that arrives during a read should only take effect after the read finishes, and the record should still be released once that happens. A new capture after a stop should still be able to read normally.

Today, `stop()` in `MicAudioCaptureLockless` uses `isStopped` to make sure it runs only once, then calls `stopAndReleaseAudioRecord()` straight away. It never checks `isReading`. The read wrapper uses `isReading` so that only one read runs at a time, but stop ignores it, so a stop can release the record while `readMicAudio()` is still using it. My fix is to have the release also claim `isReading` with a compare-and-set and never give it back. If stop wins the flag, it releases at once. If a read holds the flag, the read checks `isStopped` after it clears `isReading`, claims the flag, and does the release itself. Whichever side gets the flag second finds it taken and does nothing, so the record is released exactly once. Because the flag stays set after release, later reads are shut out. That means `startCapture()` has to clear `isReading` as well as `isStopped`, or a new capture could never read. I prefer this to a lock because the class is meant to be lockless, and the flag it already has is enough.

For the test, I build a real `AudioRecord` and give it to the mic with `setAudioRecordTest`. A `ShadowAudioRecord` source calls `mic.stop()` on a separate thread and joins it in the middle of the read. The test checks that the record is still `STATE_INITIALIZED` during the read and is `STATE_UNINITIALIZED` after `readMicAudioWrapper()` returns.